The platform and emoji clients capture the server URL once, when each class first loads, so changing the platform or emoji server URL setting afterwards has no effect on requests. Clients should use whatever URL is configured when they are constructed, so that redirecting to another server (for example a local test server) works at any time.

Right now the image client builds IMAGE_BASE_URL and MISC_IMAGE_BASE_URL as static final strings by concatenating MelvozaPlatformConst.PLATFORM_SERVER_URL at class initialisation. Because PLATFORM_SERVER_URL is assigned from outside (the test support sets it), any assignment made after the class loads is ignored. The blog, peta, pigg, user and emoji clients have the same static final pattern. The test support currently sets the settings in a static block and documents that this must run before any client class is loaded, which is fragile. I want that setup to move into reset().

I considered recomputing the URL inside every request method, but that touches many call sites. Dropping static makes each of these base-URL fields an instance field that is evaluated during construction, so a client created after the setting changes picks up the new URL. The trade-off is that a client created before the change keeps the old URL. The comment about trailing slashes still holds, and the constant-style names can stay. A test should change the setting, construct a new client, and check that requests reach the new server, including when the class was already loaded.